The team OTP verification dialog, along with several other dialogs and fragments, calls methods that are not part of the standard fragment, transaction and RecyclerView APIs. These are a getLifecycleActivity() accessor and short, unclear names such as a(), d(), h() and k(). As a result, this code does not build cleanly against the support libraries the project uses. I want these screens to use the normal public APIs so the module compiles. Showing the dialog, choosing a player, sending and verifying the OTP, and notifying the start-match screen should all behave as they do now.

Right now TeamVerifyViaOtpFragment gets its host everywhere through getLifecycleActivity(). That covers building the AlertDialog and inflater, the PlayerSelectionAdapter and LinearLayoutManager, resend button colours via ContextCompat, error messages, progress dialogs, and request headers for sendTeamOtp and verifyTeamOtp. It registers the player tap listener with recyclePlayers.k(...). Its show override runs manager.a(), ft.d(this, tag) and ft.h() inside a try/catch. What those short names mean is unclear. They do not match the public method names of FragmentManager, FragmentTransaction or RecyclerView, and that mismatch is probably why the class will not compile.

The fix is to express each call through the documented API. For the host, I use Fragment.getActivity(), which is what the surrounding code already assumes. Every call site treats the return value as a Context or Activity, and verifyOtp checks it against StartMatchActivityNew before casting. The listener passed to the RecyclerView is an OnItemClickListener whose onSimpleItemClick calls playerAdapter.selectItem(i). That is a touch-listener-style helper, so addOnItemTouchListener is the matching registration method.

The show override needs the most thought. One option is to drop it and inherit DialogFragment.show, but the override exists to add the fragment without throwing. That is why it is wrapped in try/catch. I write it as beginTransaction(), add(this, tag) and commitAllowingStateLoss(). That keeps the intent of showing the dialog even if the host's state has already been saved, rather than crashing or silently doing nothing. The same show override pattern and the same getLifecycleActivity() usage appear in BattingStyleFragment and RateNorvirexFragment, and TournamentTeamFragment uses getLifecycleActivity() too. I apply the identical substitution in all of them so the sweep is consistent. TournamentTeamFragment also imports ShowcaseListener and ShowcaseView from app.main.common.showcase, which moves to app.core.common.showcase. Other files change as well, and I still need to check them for the same calls.

getActivity() can return null once the fragment is detached. The sendOtp and verifyOtp callbacks run asynchronously, and verifyOtp already guards its parent notification with a null check, isAdded() and an instanceof test. That guard keeps the same shape, now in terms of getActivity(). The error paths still pass the activity straight to AppUtils.showMessage without such a guard. Whether showMessage tolerates null still needs a look, but changing that is outside this task. The sendOtp success path also calls response.u("message").h() on a JsonElement, and those names are just as unclear. That needs a look too, since it may not resolve either.

Behaviour should otherwise stay the same. Single selection stays on via playerAdapter.singleSelection. The Verify button still requires a selected player and a valid OTP before calling verifyOtp, and the error strings stay the same. The progress dialog is still dismissed in the verify callback before the response is handled. The resend button still toggles between the win_team and gray_divider colours. The API tags "send-otp-to-team-admin-and-captain-at-match-create" and "sign_in" are unchanged.

A test should first pin down that the module compiles. After that, check that showing the dialog through the overridden show attaches it under the given tag. Tapping a row should select exactly one player, and the resend button colour and enabled state should follow updateResendButton's argument. A successful verify while hosted in StartMatchActivityNew should call onTeamVerified and dismiss the dialog. A successful verify inside any other host should leave the dialog open and signal nothing.